The delete dialog needs to know whether a game's record is still at the step where it is in setup, so that it can delete the game directly. Today the tracker gives that dialog no field to read the current step from. It should get one, kept in line with the other step readers.

In ProgressTracker2, the step-holding fields are status, registration, flag and source, all of type TurnMarker. The code that refreshes the tracker assigns the same step object to each of them. It then derives lastTick from step.turn, or from 0L when the step is null, and copies that value into position. Each consumer reads its own field; the list filter, for example, reads source. The delete dialog has no such field yet. Pointing it at one of the existing fields would tie it to another reader's meaning, so I give it its own field, lastActiveTime, of type TurnMarker. I document it the same way the neighbouring fields are documented and assign it in the same place, right next to source.

The null case carries through unchanged. A record that has not been read yet leaves lastActiveTime null, so the dialog has to check for null before it asks whether the record is still in setup. The dialog code itself changes elsewhere. A test should check that after the step is set, lastActiveTime is the same object as source, and that it stays null when no step exists.